Some names in our utility classes mislead readers. In ResUtil, the cache is called COLORS even though getDimen stores dimension sizes in it too. The names should say what the code actually holds, without changing any behaviour.

Right now getColor and getDimen share one private static HashMap named COLORS. Both first check it for the resource id. On a miss, getColor resolves the colour through ContextCompat.getColor, and getDimen casts getResources().getDimension to int, which truncates. Each then stores the result under the id. The comment in getDimen already admits the map is shared, so the name COLORS is simply wrong for half of its contents. I could split it into a colour map and a dimension map, but that changes caching behaviour, and I only want a naming pass like the other renames going in alongside it (tagSubscriptions/tagValues, requestCode/link). So I'll rename the map to a neutral name that covers any cached int value.

Because the field is private, nothing outside ResUtil should refer to it. Inside the class, every containsKey, get and put in both getters has to change, and so does the map name mentioned in the getDimen comment. A test should check that getColor and getDimen return the same values as before. It should also check that a repeated call for the same id returns the cached value, and that a fractional dimension is still truncated, with 10.7 becoming 10.